The info form that opens from the video player is hard to follow because its names say the wrong things. The reference to the player screen is called `player`, the actual media player is passed in as `tube`, and the text field where the user types a time to jump to is called `pathField`, as if it held a file path. Anyone maintaining the seek feature has to work out what each name really means. The names should match their roles, and nothing about how the form looks or behaves should change.

InfoForm takes a VideoPlayerScreen, a javax.microedition.media.Player and a file path. It stores the screen in a field named `player`. It reads media time and duration from the Player, which is passed as `tube`. It shows elapsed and total time, fills a text field with an hh:mm:ss string built through VideoPlayerScreen.padTime, and on OK or Cancel calls seekTo on the screen with the field's text or with null. The field labelled "Перейти: " is named `pathField`, yet it holds a time to seek to, not a path.

The naming is the whole problem. `player` sits right beside the Player type yet refers to the screen, and `tube` is an unclear name for what is really the media player. I'll rename the screen field and constructor parameter to `playerScreen`, the Player parameter to `player`, and the text field to `seekField`. Every use needs to follow: the constructor assignment, the getMediaTime and getDuration calls, the append call, the setString call, and both seekTo calls in commandAction. I'm keeping it to a pure rename. Moving the time formatting into a helper would be a separate job.

The constructor's Player parameter name changes but its position and type do not, so callers are unaffected. The private field and local renames don't leak outside the class, though it's probably worth grepping for any stray references. The one trap is shadowing: once the parameter is `player`, each `player.` inside the constructor must mean the Player, and no screen call may be left on it. A quick check should confirm the form still shows the same items and text, pre-fills the seek field with the same hh:mm:ss, and passes that text (or null) to seekTo exactly as before.